On the completed-order screen, the service price shows as a raw double, so 2 × 15.5 displays as "31.0", and other values can show odd trailing digits. The price should always show exactly two decimal places ("31.00"), like a normal currency amount.

In OverOrderActivity, tv_price_service is set to the "moneysign" string from SPUtils plus the product of Double.parseDouble on getGoodscost() and getGoodcount(). That product is concatenated directly, so Java's default double-to-string conversion decides the output. It drops the second decimal ("31.0") and can show floating-point noise from the multiplication. I keep the client-side calculation and wrap the product in String.format("%.2f", ...), which rounds to two decimals, and I update the comment to match. A BigDecimal rewrite would be more exact, but for display purposes formatting is enough and keeps the change to one place.

String.format without an explicit Locale uses the default locale, so on some devices the decimal separator is probably a comma. That needs a look if a dot is required. tv_price_all still shows getAllcost() as the server sends it, so it may not match this format. A test should check that unit 15.5 with count 2 renders "31.00" and that a whole-number cost gets ".00".